Avatar loading in the clear-chat-history list calls the image builder through unclear single-letter methods (q, b0, f, D0). It should use Glide's readable request API like the other adapters, so the avatar, placeholder and circular crop are clear and maintainable.

Right now ClearChatHistoryAdapter binds each row's avatar through a Glide chain of q, b0, f and D0. The names are unclear, but the call sites in other adapters line up with Glide's standard builder: a URL goes into q, a drawable into b0, f takes no argument, and D0 gets the ImageView. So they probably map to load, placeholder, circleCrop and into. I still need to check that f really is circleCrop and not another transform. The placeholder depends on the conversation type: chat_group for Conversation.ConversationType.GROUP, otherwise user_circle. That conditional has to stay as it is.

The fix is to use the named Glide methods and keep the current order: load, then placeholder, then circleCrop, then into. The same conversion is being made in VoteMemberAdapter, AtMemberAdapter3, GroupDetailAdapter, ChatObjectAdapter and the others, so all the adapters read the same way. Glide's placeholder and circleCrop are independent options, so their order doesn't change the output. A test should check two things for a group row and a non-group row: the right placeholder is shown, and the loaded avatar comes out circular.